TrendPreferences now exposes its stored values as Kotlin properties instead of Java-style getter and setter calls. PublishVoteActivity still calls the old getter for the stored trend tag, so it has to move to the property form. It should still preload a saved tag of type 10 into the toolbar exactly as it does today.

In onCreate, PublishVoteActivity reads the saved trend tag from TrendPreferences three times through getTrendTag(). It checks that the tag is non-null and that tagType is 10, then adds it to publishToolbar. Since TrendPreferences is moving to plain properties (trendTag, isTopicMode, appNewTopicId, lastAtSome and others), that call no longer matches the API, and the other publish screens are being switched over together. The minimal move is to swap getTrendTag() for trendTag and keep the null and tagType == 10 check unchanged. I could fold it into one local the way PublishVideoActivity does, but keeping the shape makes this a pure rename with no risk to behaviour.

One edge case: each read goes back to preferences. If trendTag is a computed property, the three reads could in theory disagree. The ?.let guard still keeps the add from running on a null value. A test should confirm that a stored type-10 tag shows up in the toolbar and that a missing tag or any other type adds nothing.